The file-destination settings class is hard to read and maintain. Its fields, its public basicSet helpers and its parameter names use words like caption, hint, visible, tooltip, target, newFolder, newFilter, newAppend and newOnExisting, while the getters and setters around them are about directory, file name, use-file-name-without-path, encoding, existing-file action, allow-null-body and on-name-selection. The class comment needs a parenthetical map just to match them up. Please make the internal names match the features they hold, so readers stop confusing them. Behaviour, feature IDs and notifications must stay exactly as they are.

Today ElementImpl holds its five reference-style features in fields called caption, hint, visible, tooltip and target. getDirectory returns caption, getFileName returns hint, getUseFileNameWithoutPath returns visible, getEncoding returns tooltip and getOnNameSelection returns target. The public helpers that do the actual field swap and queue the SET notification are basicSetCaption, basicSetHint, basicSetVisible, basicSetTooltip and basicSetTarget. Their parameter names are a second, different layer of wrong names: newFileName for the directory, newFolder for the file name, newOverwrite, newFilter and newTarget. setOnExisting and setAllowNullBody take newOnExisting and newAppend. The class comment has to translate every one of these with a parenthetical, and that map is the clearest sign the names have drifted from what the class models.

The problem is purely one of naming. No feature ID or notification is wrong. Feature 9 still fires SET with the old and new directory, 10 with the file name, and so on up to 15. The mismatch costs readers, though: "caption" in a file-writing settings class suggests a UI label, and someone editing basicSetHint could easily assume it belongs to a different feature. So I want every field, helper and parameter renamed after the feature it carries. That gives directory, fileName, useFileNameWithoutPath, encoding and onNameSelection, the matching basicSetXxx helpers, and parameters newXxx and oldXxx. The class comment then simply lists 9 through 15 by their real names.

I could leave the fields alone and just fix the comment, or add correctly named helpers that delegate to the old ones. Either way the confusing names would survive in the code people actually read and call. A straight rename keeps the EMF generated-code shape intact: the basicSet plus set pair, the eInverseRemove switch and the eIsSet switch all follow one obvious pattern keyed on the feature name. The related ChannelTargetImpl, FileReadStepImpl and ServiceDescriptorImpl are getting the same treatment, which argues for consistency over a partial fix.

The numeric feature IDs must not move. The EOPPOSITE_FEATURE_BASE offsets of 9, 10, 11, 12 and 15 in the setters, the Notification.SET IDs, and the case labels in eInverseRemove and eIsSet all stay as they are, and only the identifiers around them change. The existing-file action keeps its rule that null is never stored and becomes DEFAULT_EXISTING_FILE_ACTION, and eIsSet for 13 and 14 still compares against the defaults. The touch/no-change branch of each setter still emits a SET with the same value as both old and new.

Because the basicSet helpers are public, renaming them changes the class's callable surface. SettingsImpl extends this class with features 16 to 26, and other code in the project may call basicSetCaption and the rest directly, so I need to search for those names and update every caller. The eGet, eSet and eUnset bodies between the inverse-remove and eIsSet switches need a look too. If they reach the fields directly rather than through the getters and setters, they must move to the new field names as well. Protected fields are visible to subclasses, so any subclass that reads caption or target directly has to follow.

A test should pin down that nothing observable moved. Setting each of directory, fileName, useFileNameWithoutPath and encoding should fire exactly one SET notification with the right feature ID and old and new values, and inverse-removing by feature ID should clear the right field. eIsSet should report true only for the feature that was set. Passing null to setOnExisting should leave the default in place, and eIsSet for 13 should stay false in that case.